In the park comment share option, the title view is looked up and matched in click handling by a raw integer id instead of its resource name, unlike the report view. This is fragile and unreadable. Both places should refer to the title view by its named resource id.

Today `onClick` compares `view.getId()` against the literal 2131298411 to decide whether to post an `IdHolder` carrying `shareTitle` on the default EventBus. `bindClicks` calls `findViewById` with the same literal to wire up the title `TextView`. The report view, by contrast, already uses `R.id.tv_report`. A hard-coded number only matches while the generated resource table happens to assign that value. Any layout or resource change can shift it, and then `findViewById` probably returns null or the click branch silently never matches. The comment in `bindClicks` already says the ids must match the ones `onClick` checks, so both sites have to change together.

I'll replace both literals with `R.id.share_title`. I still need to confirm that the layout declares the title view under that name and that 2131298411 is what it resolves to today. A test should inflate the view, call `bindClicks`, click the title, and assert that an `IdHolder` with `shareTitle` is posted. It should also check that clicking the report view still takes its own branch.